The EventBus helper calls the bus through one-letter methods (c, l, j, p, s, q) that are not the names in EventBus's public API. They are hard to read and probably won't compile against the regular greenrobot library. The helper should post, register, unregister and remove sticky events through the library's normal public calls, keeping the same behaviour.

Today EventBusHelper gets the bus with EventBus.c() and then calls l, j, p, s and q for post, isRegistered, register, unregister and removeStickyEvent. Nobody can tell what these do without guessing, and the class doc names c() as the shared instance. The intent is plain: register only when the object is not yet registered, unregister only when it is, post on the default bus, and drop a sticky event by type. So I map each call onto EventBus.getDefault() and the matching public method, and keep the existing isRegistered guards.

The helper has to stay on the same default instance that AutoEventBus and EventBusLifecycleObserver use, so those need the same renaming. AutoEventBus still registers without an isRegistered check, and I leave that alone. Other files that call the short names still need a look. A test should check that double register and double unregister through the helper don't throw, and that a posted event reaches a subscriber registered through the lifecycle observer.